The rhyme view splits punctuation off words incorrectly. A word ending in "..." or "!!!" comes out as one "." or "!" piece instead of the whole mark. It also loses matching characters from the middle of the word. On top of that, the view leaves a stray space word in the layout, and it stays there after the rhyme is dismissed. Words should split cleanly, and dismissing the rhyme should leave the layout empty.

Right now `punctuations` lists the single-character marks before "!!!" and "...". Since the first match wins, a word ending in "..." matches "." first, and the multi-character entries can never be reached. The code then strips the mark with `comp.replace(punct, "")`, which removes every occurrence anywhere in the word, not only the trailing one. A token like "a.b." would lose both dots. I'll move "!!!" and "..." to the front of the array and fix the comment that describes the order. I'll also cut exactly `punct.length()` characters off the end with substring. Checking `endsWith` with longer marks first is enough here, and it's simpler than rewriting the loop to pick the longest match.

Separately, the `emptySpace` Word is built only to measure `spaceWidth`, but it stays attached as a child of the layout. So I'll dismiss it right after reading its width. The tests currently skip that child, so they need updating. Word children should start at index 1, the plaque should be at index 0 after `bringToFront`, and the layout should have 0 children after `rhyme.dismiss()`.